The job and income step of the profile flow no longer builds now that the shared index-lookup helper in AppUtils2 is meant to be called on the list itself, not passed the list as its first argument. The profession and income wheels should still preselect the user's stored label. When the label is missing, they should fall back to "自由职业" or "50w-100w/年" if the list has that entry, and otherwise to the helper's own default.

Right now both wheels compute their start index with AppUtils2.indexOfOrDefault(list, label, fallback), or with the two-argument form when the fixed entry is absent. The helper is now shaped as an extension on the list that lives inside AppUtils2, so these static-style calls no longer resolve. The fix is to bring AppUtils2 into scope as the receiver and call professionList.indexOfOrDefault(professionLabel, …) and incomeList.indexOfOrDefault(incomeLabel, …). Wrapping each call in with(AppUtils2) keeps the object's scope limited to those expressions. The rest of the fragment stays as it is, and I don't have to restructure the if/else branches.

The fallback rules must not change. The fixed label's indexOf is only computed inside the branch guarded by contains, so that fallback is never -1. In the else branch the helper's default decides the result, and that value goes straight into incomeList[incomeIndex], so that default still needs a look to make sure it is a valid index. Other call sites of indexOfOrDefault probably need the same treatment, alongside the wider move from AppUtils to AppUtils2. A test should pin three cases for each list: stored label present, label absent with the fixed entry present, and both absent.